When a resolved reference points at a property wrapper's backing storage, the check for whether it refers to a given symbol assumes that symbol is a variable and rebuilds the storage wrapper from it. Wrapper storage now exists only for properties, so the check must build it from a property. A non-property symbol must simply be reported as not matching, not cause an error.

Today, when the resolved symbol is a SwiftWrappedPropertyStorageSymbol, the reference check casts the candidate to SwiftVariableSymbol, wraps it in a fresh storage symbol and compares with equals. The projected-value branch just above does the same with SwiftWrappedPropertyProjectedSymbol. The storage wrapper's constructor now probably takes a SwiftPropertySymbol rather than any variable, so the old cast no longer compiles. Even where it did, it would wrap locals or parameters that can never own wrapper storage. Related search code is also moving to property-specific kinds, for example the field-to-property rename in SwiftSearchUtil.checkInheriting.

I'll guard the branch with a check that the symbol is a SwiftPropertySymbol and cast to that type. If the symbol isn't a property, control falls through to the initializer/type check further down instead of comparing. That should end up as false for a storage resolution, but I still need to confirm the remaining checks don't match it by accident. I'm leaving the projected-value branch alone. A test should resolve `_foo` to the storage of a wrapped property and see it treated as a reference to `foo`. It should also check that a local variable with the same name is not treated as a match.